The PIN lock screen has three problems. It writes every partially typed PIN to the system log. Pressing back opens the main screen but leaves the lock screen alive underneath. When fingerprint setup fails, the fingerprint icon stays visible even though it cannot work. Typed digits must never be logged, back must close the lock screen, and a broken fingerprint option should not be shown.

In EnterPinActivity, the onPinChanged callback logs both the new length and intermediatePin. That means every digit the user types goes to the log. I'll keep the length in the message and drop the pin entirely. There is no point masking it, because the length alone is enough for debugging. onBackPressed calls setResult(1) and starts MainActivity, and its comment says it does not finish. I'll add finish() so the activity actually closes. I'll keep result 1 and the MainActivity launch as they are, so callers that check that code still behave the same.

The fingerprint setup has two failure paths that leave fingerView visible. One is the KeyInitException catch, which only logs. The other is the generic Exception catch, which is empty. Both should hide fingerView, matching the existing else branch that already does this.

The test should check that no EnterPinActivity log entry contains the typed digits. It should also check that after onBackPressed the activity is finishing and the result code is 1.